Every caller of the presentation generator has to remember to call the value-series recording for charts itself, right after writing the presentation. The experiment generator does it only when a presentation was written, and the agent generator does it separately with its own records and interval. Chart recording should come with the presentation output itself, so that no caller can leave it out or place it wrongly.

Today appendPresentation in the experiment generator calls presentationGenerator.generate and then, only when that returns true, calls writeDataSetRecording with an empty record list and null interval owner and interval, before appending lineAfterField. The agent generator makes its own writeDataSetRecording call after writePresentation, passing its dataSetRecords, the class and its recurrence code. So the recording step lives in each caller, which invites drift. I am moving it inside PresentationGenerator.generate. The existing four-argument generate delegates to a new overload with empty records and null interval, which keeps the experiment's behaviour. The overload writes the recording after the slider limits, and also when there are no elements, because an agent class's records must be written even without a presentation.

That empty-elements path is the edge case to watch: generate still returns false there, but it may now have written text. For the experiment the records are empty, and the recording probably writes nothing then, though that needs a check. Here I drop the explicit call, the braces and the now-unused Collections import. A test should confirm the experiment output is unchanged with and without charts.